The dial screen no longer builds. The text watcher behind the number field sits in the `ui` package and points at dial-panel members that do not exist. The panel also cannot create the watcher from its own package. Typing must again resize the number and refresh the suggestions.

The watcher is package-private in `com.zalronor.app.ui`, but `MaxVoipDialPanel` lives in `com.zalronor.app.call`. The panel therefore cannot construct it. The watcher also uses a static `MaxVoipDialPanel.dialText` and calls `panel.filterByDialText()`. The panel actually holds the number field as the instance field `phoneText`, and it probably exposes the refresh as `updateSuggestions()`; I still need to check that this method exists and is public.

I could move the watcher back beside the panel. The sibling helpers (`ClearTextLongClickListener`, `DataChangeObserver`, `ListScrollListener`) are all being made public in `ui` and import the panel, so I keep this one consistent with them. I make the class and its constructor public, import the panel, and work through the panel instance.

The panel side must expose `phoneText` as public, which is already planned. The behaviour itself stays as it is: size 20 when the text is empty or has at least 12 characters, 30 otherwise, and filtering on every change, including a clear.

A test should check the sizes at lengths 0, 11 and 12, and confirm that `updateSuggestions` runs when the field is cleared.